The field on NeoCompatDelegate that holds the compat object is named `compat`, which says little and is easy to mix up with other compat types. It should get a clearer name, and every caller should use the new name, so the delegate's fields read unambiguously.

Today DowngradeValueCallback reaches the compat object through `delegate.compat` in two places. The first is when it reports the "neo_error" message with the options string, which happens when the returned url is empty or the literal "null". The second is in the "downgrade" branch, where it calls `downgrade("downgrade_recreate_failed")`. I am renaming that field on the delegate to `neoCompat`, so these two accesses have to follow. The reporting and downgrade behaviour stays the same, and so do the switch cases such as "check" and the recreate branch.

I am doing a plain field rename rather than adding a getter. The callers already read the field directly, so a rename keeps the change mechanical. Every other reader of the old field has to move too. WebViewInitFailureHandler's two report calls are among them, and other users probably exist and still need a search. The compiler will catch any I miss. There is no new behaviour for a test to pin down, so a successful build is the main check.